The short, cryptic helper names for logging and stack-trace formatting (a one-letter error logger, a one-letter debug logger, and a "get…String" stack-trace formatter) are being replaced across the codebase with descriptive names. The preview view still calls the old names in its error, debug and surface-handling paths. Those calls need to move to the new names so the module keeps compiling once the old names are gone. Logged messages, error codes, report fields and playback behaviour must stay exactly as they are.

In this preview view, failures in the video prepare path, the render loop and the audio path all do the same two things. They log through `UnifyCodeLog.e` with a message built from `CommonUtil.getStackTraceString(e)`, and they store the same formatted trace in `reportItem.errorMessage`. The state-machine loop in the preview task, the pause, play and resume methods, `processVideoFrame` and `onSurfaceTextureAvailable` write their trace lines with `Log.d(LOG_TAG, ...)`. `CodeLogProxy` calls such as `logWarning` and `logVerbose` sit next to these and do not use the old short names, except that `logVerbose` in `adjustSize` is passed a `getStackTraceString` result.

What drives this is a project-wide rename, not a bug in this class. The other call sites I am updating, in `CompositeUtils`, `TemplateFrameCreator`, `RecordVideoProcessor`, `CameraController`, `TemplateVideoFactory` and the GL views, all move from `getStackTraceString` to `stackTraceToString`. `TemplateVideoFactory` already logs through `UnifyCodeLog.logError`, so `logError` is the established error entry point. The debug logger takes the same form: `d` becomes `debug`. If any caller keeps an old name, the build breaks as soon as the old names are gone.

The smallest correct change is a mechanical swap at each call site: `UnifyCodeLog.e` becomes `logError`, `Log.d` becomes `debug`, and `getStackTraceString` becomes `stackTraceToString`. Arguments and surrounding logic stay the same. I could keep the old names as deprecated aliases, or put a local wrapper in this class, but that would leave two ways to do the same thing, and the point of the rename is to have one clear name. I am not touching `Log.isEnabled()`, which guards the per-frame debug line in `processVideoFrame`. It is not part of the rename, and its guard still keeps string building off the hot path when logging is off.

The risk to watch is semantic drift. The trace text goes into `reportItem.errorMessage` as well as the logs, so `stackTraceToString` has to produce the same content as the old formatter. Otherwise error reports would quietly change. That needs a look where the helper is defined. The error codes must also stay exactly as they are: -20055 for a video prepare failure, -30000 for render and audio failures, and the override from `TemplateProcessException.getErrorCode()`. So must the split where soft-decode failures report in `softErrorCode` and hardware failures report in `sceneCount`, which the retry check reads. I am not changing any of those assignments.

Besides this file, the same substitution has to reach every other caller in the project, including files I have not opened yet. A project-wide search for the three old names should come back empty before I call it done. The renamed helpers need to exist with matching signatures: a tag plus message for `logError` and `debug`, and a Throwable parameter for `stackTraceToString`, since this class passes Exceptions in some catch blocks and Throwables in others.

For tests, a compile of the whole module is the main check. Beyond that, a test that forces the render loop to throw a `TemplateProcessException` should confirm that `reportItem.errorMessage` still holds the full stack trace. It should also confirm that `sceneCount` or `softErrorCode` carries the exception's code, depending on `softDecode`. A similar test on the audio path should check the -20001 special case. That pins down that only the helper names changed and the reported content did not.